Downloading a recording from the search results screen relies on a downloader class whose members have cryptic names (f_2, d, e, a, f, C1). The code is hard to read and to maintain. It is also tied to the whole current-device object, when the rest of the record feature now identifies the device by its id. I want the download path written against a readable downloader with the same flow: start, pull chunks until the file is complete, then stop.

Today downloadFile builds an f_2 from DeviceConfig.currentDevice and calls d with the file name, size, channel 0 and two empty TDateTime values. If the result is non-zero, it loops while the field d is below the field e, pulling frames with a(). On failure it appends C1() from the player core to a StringBuilder that is never output, and it always calls f() at the end. None of these names says what it does. The new RecordFileDownloader keeps the same shape under clear names: startDownload, downloaded, total, nextFrame, stop. Its constructor takes a device id string, so I pass DeviceConfig.currentDeviceId, the same field AKe224cVod and the record search use. The error text comes from getLastError() instead of C1().

I keep the inverted-looking check "err != 0 means started" because startDownload returns 1 on success and 0 when it cannot start. One edge case is a device that ends the file early. nextFrame then sets total to downloaded when play state drops to 0, so the loop ends instead of spinning. A test should pin that down, along with the point that a failed start still calls stop without trouble. Other callers of f_2, or of C1 on the player core, probably need the same rename. I still have to check those.